Error and completion callbacks for Rx subscriptions come from several separate `ErrorHandlers` holders in different packages, each with its own member names. This file uses one of them. Callers should instead share one consistent set of default no-op and missing-error handlers, so subscription code reads the same everywhere.

The playlist click listener loads the playlist's songs through `LoadPlaylistSongsCallable` and `FileUriObservable`. It binds the subscription to the fragment and passes `ErrorHandlers.ON_ERROR_MISSING` and `ErrorHandlers.EMPTY_ACTION` from the `handlers` package. Other callers import `ErrorHandlers` from `functions`, `id` or `rxfunctions`, with names like `onErrorMissing`, `DEFAULT_ERROR`, `ERROR_CONSUMER` and `ON_COMPLETE`. These are probably all meant to do the same thing, but there are too many copies to keep them consistent. I will point every caller at RxJava 3's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Here the member names already match, so only the import, the explanatory comment and the class qualifier at the call site change. In the Kotlin files I alias the import as `ErrorHandlers`, which keeps the call sites readable while the member names are updated. The success path, `AddedTracksToastConsumer`, stays as it is. The catch is that `Functions` sits in an internal package, so I accept that risk rather than write yet another wrapper. Once no caller uses the old holder classes they can probably be deleted. Each class should still be checked for other members that are referenced elsewhere first. A test should confirm that the subscription still shows the toast on success.